Four lazy lists in LazyListContentLambda (songs, entries, items, and a final list of entries added without a key) build each row's content through the general ItemContentLambda. That type does not fit these rows, which all capture the same navigator, state, backing list and callback. Each of these lists should get row content from a type made for that job, with the same case index, capture order and key and content-type setup as now, so the rows build and render again. The click actions that rows hand out must also be callable as no-argument callbacks.

Each of the four sites follows the same steps. It takes the list size, makes a ListItemLambda key adapter (except the last site, which passes null), makes a ContentTypeLambda, builds an item-content lambda from a case index 0 to 3 plus navigator, state, the list and function, wraps it in a ComposableLambda with key 802480018, and calls addItems on ListScopeImpl. The item-content step is the part that fails. ItemContentLambda probably serves other callers whose case indices and captures mean something else, so these entry rows should not depend on it.

I am switching the four sites to a dedicated EntryItemContent that takes the same five arguments in the same order. Adding new case numbers to ItemContentLambda would tie these rows to whatever else shares that type. A separate type keeps cases 0 to 3 tied to these four lists. The key adapters, content types, the ComposableLambda key and the addItems calls stay as they are, including the null key on the last site. I still need to check whether any other caller uses ItemContentLambda with these indices.

The rows also pass click actions around. DispatchLambda is currently only a Function1, so I am making it a Function0 as well, with an invoke() that returns Unit. I am also adding a four-capture constructor that passes null for the fifth slot, because cases 11 to 25 only capture four values. Those click bodies do not exist yet, so a click does nothing for now. A test should compose each of the four lists with a small list and check that the row count matches the list size, that the content for each index comes from the right entry, and that tapping a row calls the click action without throwing.